The connection-pool statistics descriptor looks up its display strings by raw integer positions, 10 through 16, passed to AdminResources.getString. Nothing near those calls says which message each number refers to. If the resource table is reordered or extended, a statistic can quietly show the wrong label, and a reviewer cannot check the mapping without opening the resource class. We want each of these lookups to name the message it means, matching the other statistics descriptors. Registration order, statistic keys and the resulting labels should stay exactly as they are now.

Right now the static block in AgoConnectionPoolStats registers seven counters: creates, destroys, releases, retrieves, fails, waits and timeouts. Each uses the two-argument addStatistic form, and each description comes from AdminResources.getString with a bare index, 10 through 16. There is a comment noting that Release is registered before Retrieve even though the fields are declared the other way round. That order fixes the ids the descriptor hands out, so I must not touch it. The only problem is the unlabeled integers. They tie this class to the physical layout of the resource table, and they don't say which text is meant.

The fix is to pass named constants from AdminResources instead: CONNECTION_CREATIONS, CONNECTION_DESTROYS, CONNECTION_RELEASES, CONNECTION_RETRIEVES, CONNECTION_ERRORS, CONNECTION_WAIT and CONNECTION_TIMEOUT. The same conversion is going through the sibling descriptors, including another class that registers the identical Connection.* keys plus resource and table counters. Using the same constant names here keeps the two connection descriptors consistent. I considered defining local constants in this class, but that would just move the magic numbers around and duplicate them. Putting them on AdminResources gives one source of truth. Other descriptors also swap their numeric kind argument for AgoAdmStatInfo.KIND_* constants. This class never passes a kind, so it needs no new import and nothing changes there.

What has to hold is that each named constant has the same value as the literal it replaces: CONNECTION_CREATIONS is 10 and so on up to CONNECTION_TIMEOUT at 16. Otherwise labels shift silently. I still need to confirm those constants exist on AdminResources with exactly those values. A test should build the descriptor and check that each CONN_* statistic returns the same description string it did before. It should also check that the registration order, and therefore the ids, is unchanged, including Release coming before Retrieve.